The participation-count dialog loads its goods image through a Picasso type named `y` and a chain of calls all named `a`, so nobody can tell what the call does. It should use Picasso's public names, keeping the same behaviour of a 4-unit rounded-corner image fitted into the image view.

Right now `GameJoinDialog` builds its corner options through `ImageOptionsBuilder().allCornersRadius(4.0F).build()` and stores the result in a variable of type `y`. It then calls `ImageRequests.loadUrl(context, imageUrl).a().a(options).a(goodsImage)`. From the order and arguments, the chain is probably fit, then transform with the options, then into the `ImageView`. So the value `build()` returns should be Picasso's `Transformation`, and the chain maps to `fit()`, `transform(options)` and `into(goodsImage)`. I still need to confirm that `build()` is declared to return `Transformation` and that `loadUrl` returns Picasso's `RequestCreator`. If either differs, the new names won't compile. I'm only renaming, not changing how the image is loaded.

One edge case: `fit()` waits until `goodsImage` has been measured. Whatever the first `a()` did today, `fit()` has to keep that same behaviour. The same clean-up is happening in other classes, for example `CountFloatingActionButton` moving to `ViewCompat.isLaidOut` and `getContentRect`, and the dialog depends on the new `BaseDialog`. A check should confirm the dialog opens at the bottom of the screen and shows the goods image scaled to fit with 4-unit rounded corners.